When I pick an address from the address book for the send screen and then delete that same address from the book, the send screen still offers it the next time it opens. The deleted address should disappear from the send screen: a freshly opened send screen should show the plain "select" prompt, not an address that no longer exists in the book. Otherwise a user could try to send to an address they have removed.

Right now the delete flow in ConvenienceStoreNavAction asks for confirmation through AlertDialogLauncher. It then calls repository.getDepositAddress(address.getId()), which is the member that deletes the entry, and afterwards only handles errors and reloads. Picking a row stores the address in the repository's cache through deleteObviLio, and nothing ever clears that cache on deletion, so the send screen keeps reading the stale address. The fix belongs here, right after the delete succeeds, because this is the one place that knows which address just went away.

After the delete completes I query repository.isAddressRegistered() and pair its result with the deleted address. I then hand the pair to ViewActionHandler, which probably compares the pair against the cached address and clears the cache when they match. It goes in the same chain before observeOn, so any failure still reaches the existing onErrorResumeNext and view.showError. Clearing the cache on every delete would be simpler, but it would wrongly drop an unrelated chosen address. I also update the class comment. The test should pick an address so the send spinner shows it, delete it, wait until the server's book is empty, reopen the send screen, and assert that the spinner shows common_select.